The long-audio recording helper drives the audio recorder through opaque, single-letter members (a singleton getter, a config type, and calls like p, y, x, B, A, C, D, z, o), and its status listener type has an equally unclear name. Nobody can tell at a glance which call sets the file path, the time limit or the volume interval, or which one stops recording. The recorder's readable, named public API should be used throughout, including where the activity reads the recording time limit. Recording behaviour must not change: same config, duration, volume interval, listener, start and stop.

Right now the helper gets its recorder from e_2.n(), initialises it with p(activity), and builds the config as e_2.g_2(1, sampleRate, channel, bitDepth). In startRecord it sets the file path with z, chains y(recordConfig).x(duration).B(100), registers the listener with A, and starts with C. D is called from onDestroy, stop and resolveError. The listener is an anonymous f_2. The activity's ticker compares elapsed seconds against o() / 1000L minus delayForStartAndEnd. None of these names say what they do, so every review of this class means working out each call from scratch.

My plan is to move to the same recorder's readable API under tech.oom.idealrecorder: IdealRecorder.getInstance(), init, IdealRecorder.RecordConfig with the same four arguments, setRecordFilePath, setRecordConfig, setMaxRecordTime, setVolumeInterval, setStatusListener, start and stop, with StatusListener as the listener type. On the activity side, maxRecordTime replaces o(). I don't want a wrapper or alias layer over the unclear names. It would add another layer and still hide what the library does. Using the library's own names keeps the call sites self-explanatory. This is purely a naming change, so each call has to map one to one, and I must not reorder anything or change any argument.

Some details need care. The chained call relies on setRecordConfig returning the recorder so that setMaxRecordTime and setVolumeInterval apply to the same instance, just as the old chain did. The duration is still computed in milliseconds as (recordingDuration + silenceDuration * 2) * 1000. The activity divides maxRecordTime by 1000L, so that value must also be in milliseconds for the stop threshold to stay where it is. The first RecordConfig argument, 1, and the volume interval of 100 stay as they are. The overrides in the anonymous listener, such as onStartRecording, must match StatusListener's method names, or the object won't compile. Other files that use the recorder probably need the same switch, and I need to check that the library's package resolves in the build.

For tests, I want the following pinned down. startRecord passes the chosen file path and the computed millisecond duration to the recorder. It sets a volume interval of 100, registers the listener, and then starts. onDestroy, stop and resolveError each stop the recorder, and resolveError also clears mFilePath. In the activity, the auto-stop still fires at maxRecordTime / 1000 minus delayForStartAndEnd seconds, and it fires only once per ticker run.